The transaction history bottom sheet no longer builds against the rest of the withdraw-funds library. It still uses the old data provider package and method names, its item-click override no longer matches the listener it implements, and it opens the detail sheet through an outdated factory. It should compile and behave as before: show the info, config and widget state, and open the detail sheet on a tapped transaction.

This sheet still imports BottomSheetDataProvider from the `data` package and calls `info()` and `config()` on it. The other sheets now take the provider from `provider` and call `getWithdrawInfo()` and `getWithdrawConfig()` directly on the object, with no `instance` accessor. So I will switch the import and both calls in `initUi` to match. `isWidgetEnabled()` stays as it is. I will not add compatibility aliases in the provider. The other sheets have already moved, and keeping two names for the same thing invites the same drift again.

The `onItemClick` override declares `vararg objects: Any`. The ItemClickListener contract probably now takes nullable extras, so the override has to become `vararg objects: Any?` or it stops overriding. The existing `is LibTransactionHistory` check already returns false for null, so a null first extra still just does nothing. The detail sheet's factory is probably `create` now, so the tap calls `LibBottomSheetTransactionHistoryDetail.create(model)`. I still need to confirm that name in that class, because the verify-code sheet went the other way, to `newInstance`.

A test should check three things: tapping a row with a LibTransactionHistory opens the detail sheet, a null or non-matching extra opens nothing, and the bound info and config come from the provider's withdraw getters.